After picking a different year in the magazine market's year popup, the screen keeps the old issue index instead of starting at that year's first issue. The second button can also keep saying "阅读" for an issue that should say "预览". Both should follow the newly shown issue and year.

When a year arrives in the RxBus consumer, the code dismisses rightPop, updates magazine_head_right_text and calls mPresenter.doGetData with the new year. It never touches pagePos or position. Those still hold the index from the previous year's list, so the refreshed data is probably shown at a stale page. That page may be past the end of a shorter year. I reset both to 0 right there, before the request, so the refresh lands on the first issue. Resetting them in the data callback instead would also fire on refreshes that are not year changes, so the year handler is the narrower place.

The button block only ever sets textViews.get(1) to "阅读" when its condition holds. Nothing writes the label back, so once any issue has shown "阅读", every later issue keeps it. I add an else branch that sets "预览". I leave visibility in that branch alone; the surrounding code still needs a look to confirm it is right. A test should switch years from a later page and check for page 0. It should also move from an issue with "阅读" to one without and check that the label reads "预览".